The recharge record screen in the Yan Emperor account area no longer builds against the rest of the project. Its fragment still points at an older pull-to-refresh view name, older row view ids, and several helper calls whose short names are unclear and no longer match the APIs the project uses. The sibling refund, usage and member-account record lists have the same problem. I want the recharge list building again and behaving exactly as before: refresh and load-more paging, formatted timestamps, status-based amount colours, and the detail popup for confirmed and rejected records. These are user-facing account histories, so they need to keep working.

Right now the recharge record fragment hands `binding.sfRechargeRecord` to `loadSir`. In the observer it calls `t()` and `y()` on that view, and it registers the refresh and load-more listeners on it. Each row writes its time with `TimeUtils.h(...)`, colours the amount with `ContextCompat.b(...)`, sets text on `tvTime` and `tvAmount`, and attaches taps through `handleSingleClick`. None of those short names say what they do. From how they are used, `t()` ends the current refresh or load, `y()` marks that no more data is coming, `h` formats milliseconds to a string, and `b` resolves a colour resource.

The cause is drift between this fragment and the things it depends on. The layout's refresh container is probably now exposed as `refreshLayout`. The shared recharge row binding uses `tvStarName`, `imgStar`, `tvStarTime` and `tvStarValue`. The project-wide click helper is imported as `onSingleClick` in the other record fragments I'm touching. The fix is to point every call at the real API. That means `closeHeaderOrFooter()` in place of `t()`, `finishLoadMoreWithNoMoreData()` in place of `y()`, `TimeUtils.millis2String` for the time text, `ContextCompat.getColor` for the colour, and the new binding ids throughout.

I could instead add small extension aliases named `t`, `y`, `h` and `b` so the old call sites compile unchanged. I'd rather not. The names carry no meaning, and they would hide which refresh-layout behaviour each line triggers. I also can't leave this fragment on the old names while the refund, usage and member-account fragments move to the readable ones. The refund fragment reuses this same row binding, so both must agree on the ids.

Behaviour has to stay identical. The time still uses `createtime * 1000.toLong()`, so a value like 3,000,000 produces a Long past the Int maximum instead of overflowing. Every status branch still sets `tvHint` visibility and the amount colour, which recycled rows depend on. Status "1" uses `R.color.FC9D57`, and the other branches visible here use `text_color_gray2`. The tap still opens the detail popup only for status "1" or "2". In the observer, page 1 still replaces the list rather than appending. A page shorter than `pageSize.toInt()` still ends loading. An empty or failed response switches to the "暂无充值记录" empty state only when `page == 1`, and later pages keep the rows already shown. Resetting the header or footer must still happen first in the observer, before the branches run.

Other code has to move with this. The refund record fragment needs the same renames plus `tvStarName` and `imgStar` for its title and icon. The usage record fragment switches `tvOrderId` to `tvStarName` along with the same refresh-layout calls. The member account refund fragment keeps its `sfUseRecord` id but uses the readable method names and `onSingleClick`. I still need to check that the layout XML really declares `refreshLayout` and the `tvStar*` ids for the item layout. I also need to confirm that `onSingleClick` exists with a matching signature and that nothing else imports `handleSingleClick`.

A test should check four things. A bound row shows the formatted time in `tvStarTime` and "+" plus two decimals in `tvStarValue`. The amount colour matches the status. Tapping a status "0" row does nothing, while "1" or "2" opens the popup. On the paging side, a short page calls `finishLoadMoreWithNoMoreData`, and an empty result on page 2 leaves the existing rows in place.